The view binder for the new-neighbourhood download guide screen looks up its three views (the download text, the guide image and the toolbar) by raw numeric resource ids. Those numbers break silently whenever resources are regenerated or renumbered. The binder should refer to the views through the app's generated resource references, consistent with the activity's own bindings, so that binding keeps working and stays readable.

Right now `NewLingLiActivity$$ViewBinder.bind` calls `findRequiredView` and `castView` with literals: 2131231963 for `mTvDownload`, 2131231961 for `mIvGuide` and 2131231962 for `mToolbar`. Nothing ties these numbers to the layout. If the R class is regenerated with different values, lookups fail with "field 'mTvDownload'" style errors, or bind the wrong view, and nobody can tell from the code which id was meant. The activity itself uses the same literals in its `@Bind` annotations and a raw layout literal (2131361952) in `setContentView`, so both files need to move together. The same pass is needed in the other binders in this package and elsewhere, such as `NewCourierActivity$$ViewBinder`, and probably in further files.

I'll import `com.ixvoro.android.dianjia.R` and use `R.id.tv_download`, `R.id.iv_guide` and `R.id.new_ling_li_activity_toolbar`. The toolbar gets a screen-specific name so it can't clash with other toolbars. I'm keeping the quoted field names and the find-then-cast pattern as they are. I'm not hand-editing number tables, because symbolic ids are checked by the compiler. Those ids still need to be declared in the layout XML. A test should open the activity and assert that all three fields are non-null and of the expected types.